In the appointment details screen, the payment row decides whether to hide its payment info by checking the payment source's old type value. The payment source now carries a UI-level payment type, and the check should follow it. That way a gift card used as the main source still hides its info, the same as the gift card row does.

Right now AppointmentDetailsView shows the payment row and sets its payment source. It then hides `getPaymentInfo()` when `vm.getPaymentSource().type()` equals `RowPayment.PaymentType.GIFTCARD`. The payment source model is moving to a UI-facing type, `getUiPaymentType()`, which returns `RowPayment.PaymentType2`. This view needs to compare against that instead. If it kept calling `type()`, the gift-card check could drift from the categories the row itself renders with, or stop compiling once the old accessor goes away. I'm keeping the same ternary and only changing the accessor and enum, so the rule stays the same: info is visible unless the source is a gift card.

Other callers of `type()` and `PaymentType` probably need the same update, and I still need to look at them. The gift card branch just below sits behind a `getGiftCardSource()` null check and should keep matching this rule. A test should confirm two things. A gift card main source hides the info. Any other UI payment type keeps it visible.